The networking layer uses several names for the same thing. There is a ServiceCall call type, and callbacks named ServiceCallbacks.ApiCallback or Callbacks.ApiCallback whose hooks are called onResponse or handleResponse. Code that issues requests should rely on one call type and one callback contract, used the same way everywhere.

Right now ShiftRequestFetcher creates a ShiftRequestApi through ApiUtils.createRxService and keeps the pending delete in a ServiceCall<ESSStandardResponse>. The variable starts as null and is set according to a response type code that is matched case-sensitively. Other callers do the same thing under other names. The calendar EssService interface returns ServiceCall, and callbacks extend ApiCallback from different packages and override onResponse or handleResponse. The request flow does not differ in any real way. Only the names differ, and that blocks a single Retrofit call adapter, because the adapter has to match one raw return type.

I am standardizing on ApiCall, with a callback hook named onSuccess. Keeping ServiceCall as an alias would add another layer without reducing the number of names. In this file the change is just the import and the declared type of call. The delete endpoints on ShiftRequestApi probably have to return ApiCall as well, or the assignments will not compile. The adapter factory also has to be registered wherever ApiUtils builds Retrofit, which I still need to check. A test should confirm that a Retrofit interface method declared as returning ApiCall resolves through the factory and that the wrapped call still enqueues normally.